When the app opens, channel and guide data are refreshed only by the background auto-update, so a user who opens it after the refresh interval has passed can see stale listings. Users who want it should have sources whose interval has passed fetched at launch, without holding up the first screen.

In MainActivity.onCreate I already re-arm GuideRefreshScheduler inside runCatching and then call setContent. Nothing at launch brings stale data up to date. I'll gate a launch refresh on a user preference, refreshOnStart in Prefs, which probably still needs adding along with its settings toggle. The refresh runs on lifecycleScope with Dispatchers.IO, so setContent is not delayed and Cast state is still ready for the first composition. It calls Repository.refreshStore(24, 24) inside runCatching, so a network failure cannot crash the launch.

Passing 24, 24 relies on refreshStore taking outer bounds, the same ones the alarm uses. Within those bounds the user's own intervals still decide what is stale. So a guide older than guideRefreshMinutes is refetched, and channels stored recently stay as they are. That overload is probably new in Repository and needs a look. The test should pin this down. With the guide file backdated an hour and the user interval set to 30 minutes, refreshStore(24, 24) returns true and the guide cache age drops under a minute. The channels timestamp in CacheStore must stay unchanged.